Pasting rows into the table lands them in the wrong place. A plain paste goes in above the selected row, and Paste Before goes in below it. Plain paste should put rows just after the selected row, and Paste Before should put them at the selected row, so both commands do what their names say.

In SSATable the paste path works out insertBeforeRow from the selected row. With pasteBeforeSelectedRow true it uses the selected row plus one. With it false it uses the selected row minus one. So selecting row 4 puts a plain paste at 3 and a Paste Before at 5, which is backwards and also off by one each way. The existing comment even admits this. The fix is to use the selected row itself for Paste Before and the selected row plus one for plain paste. The index stays insert-before, so the rows below simply shift down.

The clamp to zero stays. It is no longer needed for any case, because row 0 no longer gives minus one and no selection leaves the index at 0, so I reword that comment to match. The GUI test's expectations in LibraryGuiTest need updating. A plain paste with row 2 selected should leave Jones at 2 and the pasted row at 3. Paste Before should put the pasted row at the selected index and push the old one down.